In the course-wise list, the progress bars show the wrong fill or flicker as rows are shown and recycled during scrolling. Rows that share a color seem to affect each other. Each row's bar should show its own course percentage reliably.

In getView the adapter sets the bar's progress from the course price and then calls setProgressDrawable with progressDrawables[position % 4]. So every fourth row gets the very same Drawable object. A progress drawable holds its fill level as state, probably through its level, and a Drawable has a single callback and bounds. When several ProgressBars share one instance, each bar's update changes what the other bars draw, so the fill jumps or matches another row.

I plan to give each row its own copy. I take the drawable's ConstantState, call newDrawable with context.getResources(), and then mutate() it so the copy no longer shares mutable state with the original. Putting the copies in the array up front would not be enough, because recycled rows with the same position % 4 would still share one. I should check that getConstantState is non-null for these drawables. A test should scroll and confirm that two rows with the same color show different fills.